The API success code is defined twice in ErrorCodes. One copy, ERROR_CODE_DEFAULT, is a mutable static int, and the other, SUCCESS, is a final constant, both set to 10000. Anything could reassign the mutable one at runtime and break every success check. We want one unchangeable success code that all response checks use.

In ConfirmOrderActivity, both order-creation callbacks treat a response as successful when model.getCode() equals ErrorCodes.ERROR_CODE_DEFAULT. That field is a non-final public static int holding 10000, which is the same value as the final SUCCESS constant beside it. Because it isn't final, the compiler doesn't inline it, and any code anywhere could reassign it and silently change what counts as success. Two names for one value also invite drift. Other classes use the same check, among them MineFragment, AppUpdater, PayManager, PayRemoteActivity, CollectMoneyActivity, VideoFragment, MyClassFragment, MyOrderActivity and MyOrderDetailActivity.

I'd rather delete ERROR_CODE_DEFAULT than make it final. A final alias would still leave two names for one code. Once every comparison points at SUCCESS, the mutable field can go. A compile will then catch any caller still using it. The value stays 10000, so behaviour doesn't change: the order_sn and id validation after the check, and the toasts on failure, stay as they are. Tests for these callbacks should still treat a code of 10000 as success, with any other code taking the failure paths.